Buying a goods at a store stops short today. From the goods detail, the store purchase screen lets me pick the nearest store that holds the goods and shows it, and then nothing happens: no order can be placed. Once a store is picked, the goods should go into the cart for that store, selected, and checkout should open as an immediate purchase. That turns the store flow into a real way to buy. The sales-orders test should cover it.

Today GoodsPurchaseActivity shows the goods and starts NearbyStoresActivity. When a store comes back, it shows the name and stock, for example "顺路汽配店（库存 6）", and stops there. The result intent already carries warehouseGoodsId ("7001") and warehouseId ("901"), so I have what I need to identify the cart entry. The screen's own comment says the flow ends because there is no request to place the order. The cart and checkout already exist, and the goods page is getting an add-to-cart and buy-now path through CartUtil and SubmitOrderActivity with "isNow". I'd rather reuse that path than write a separate order request.

So on RESULT_OK from the store picker, I register the warehouse under its id with the store's name. I add the goods to the cart under that warehouse and goods id and mark only it as selected. Then I start SubmitOrderActivity with isNow set to true. Selection matters here: other goods already in the cart probably must not be dragged into this checkout. I need to check how the goods page clears or keeps other selections, and do the same. A cancelled pick should leave the cart untouched.

In the test, I clear the cart with CartUtil.removeAllCart() before the result arrives, so leftovers from other tests can't interfere. Then I assert four things: the store text still shows, CartUtil.getWarehouseBean("901") carries the name "顺路汽配店", the cart goods for "901"/"7001" is selected, and the next started intent targets SubmitOrderActivity with isNow true. The test name should also say that it buys there now.